Several colour fields in the shared Colors palette have names that do not match the colours they hold. For example, `teal` is a sky blue, `orange` is green, `yellow` is orange, `paleYellow` is a strong red, and `midGray` is green. The Chinese doc comments are correct, but anyone reading a call site such as `setBackgroundColor(Colors.midGray)` is misled about what appears on screen. Each field should have a name that describes its actual colour. The colour values and the rendered UI must stay exactly the same, and every place that uses these fields must keep compiling.

The Colors class is a flat set of public static int fields, each with a short Chinese comment. For a batch of them, the comment and the ARGB value agree, but the identifier says something else. 0xff009aff is commented 亮蓝色 but named `teal`. 0xff4ebd00 is 绿色 but named `orange`. 0xfff91735 is 红色 but named `paleYellow`. 0xffdee1e6 is 淡灰色 but named `paleRed`. `steelBlue` holds 0xffb2b4bd, which is a neutral grey. The names were probably assigned loosely and never revisited. The cost shows up at call sites. In SafetyLevelView, level 0 sets `paleBlue` and level 3 sets `midGray`, while the values are a coral red and a leaf green. Even its doc comment repeats the wrong names.

I'll rename only the misnamed fields and leave every value untouched. Changing the values to fit the names would alter the UI, which is not wanted. Adding aliases and keeping the old names would leave the misleading identifiers in use. Each new name follows the existing comment and the hex value: `skyBlue`, `limeGreen`, `brightOrange`, `crimson`, `lightCoolGray`, `lightNeutralGray`, `brightRed`, `coralRed`, `leafGreen`, `salmon`, `steelGray`/`steelGray2`, `softGray`, `navyBlue`. Where two fields are both grey or both red, I add a qualifier so they stay distinguishable. `steelBlue` and `steelBlue2` share a value and should stay as two separate fields. I won't merge them here, because callers may later diverge.

Inside the class, `accent` is initialised from `teal`, so it must switch to `skyBlue`. Static field initialisation order matters here, and `accent` is declared after `skyBlue`, so that stays fine. Outside the class, every reference has to move to the new names: LoginView, TitleBarLayout, SafetyLevelView, ProductAdapter, GiftItemView, GiftRowView, CountedInputLayout, OptionItemView, MallFragmentView, and probably others. A project-wide search for each old identifier should confirm nothing is left, since the compiler catches misses. Comments that mention the old names should be updated too, such as the one in ProductAdapter about "yellow" and "teal". Because these fields are public and non-final, anything outside the build that reflects on them or assigns to them would break. That still needs a check.

There is little behaviour to test. A simple check should assert that each renamed field still holds its previous ARGB value, for example `skyBlue == 0xff009aff` and `coralRed == 0xffef5254`. It should also assert that `accent` equals `skyBlue`. The real guard is that the whole project builds with no remaining reference to the old identifiers.